When a server reply arrives after the user has left a screen, or while the app is in the background, moving on to the next fragment in the password-reset and account flows can crash the app. A late reply should be dropped quietly, or the transition should still go through, without crashing.

Today enterNextFragment in ActionbarBaseFragment always calls getFragmentManager().beginTransaction() and finishes with commit(). Callers invoke it from server-reply handlers. If the fragment is already detached, the fragment manager may be missing or stale. If the activity has saved its state, commit() throws. Either way a slow network reply becomes a crash. The fix I want has two parts: return early when isAdded() is false, and switch both the replace and add branches to commitAllowingStateLoss(). The early return handles a reply that arrives after the user left. The state-loss commit handles a reply that arrives while the app is only backgrounded. In that case we still want the transition, and losing it on process death is acceptable.

Some subclasses build their own transactions outside this helper. ForgetPasswordInputFragment's MSG_ACCOUNT_FOUND and ResetPasswordInputPhoneCodeFragment's MSG_CODE_CHECKED are two, and they need the same guard and commit change. Other direct commit() calls probably need a look. Tests should deliver a reply after the screen is gone and after state is saved, and check there is no crash. To drive activities through those lifecycle states, GameStartedTest's screens list needs to be visible to subclasses.